The app-wide singleton that gives access to the application context, theme value and selection counts is now reached through its single shared instance instead of through static methods. Java callers such as the album sidebar divider still use the old static calls, so they no longer compile. They need updating with no change in behaviour.

In both constructors of AlbumSidebarItemDecoration, the Lollipop-and-later branch loads album_sidebar_divider with the theme from PhotoSyncApp.getAppContext(), a static call. The pre-Lollipop branch uses the one-argument getDrawable and does not touch PhotoSyncApp. PhotoSyncApp is probably now declared as a Kotlin-style object, since its members are reached from Java through the INSTANCE field. The old static accessors are gone, and Selections seems to have gone the same way. I could add static shims on the singleton so callers stay as they are. But the other adapters and tasks are already moving to INSTANCE, so keeping one calling style is cleaner than carrying both.

The fix is mechanical. Both constructors switch to PhotoSyncApp.INSTANCE.getAppContext().getTheme(), and the SDK check and the fallback branch stay as they are. Other callers of the static getApp() and getAppContext() across the project still need a look. Any that are missed will show up as compile errors. A test only needs to confirm the decoration builds and loads the divider on Lollipop and later without error.